In the jack control screen, the local that holds the SingleState singleton is called `mgr`. That reads as if it were some kind of manager, when it is really the shared motor and update state. The name makes the NOUpdate and motor-running logic harder to follow. It should carry a name that says what it holds. How the jack buttons behave must not change in any way.

Two methods in JackActivity fetch `SingleState.getInstance()` into a local named `mgr`. One is the method that refreshes the jack buttons; the other is `motorMove`. The refresh method reads `getMotorRunning()` and `getNOUpdate()` to decide whether to disable the buttons, and it calls `setNOUpdate(false)` once they are enabled again. `motorMove` calls `setNOUpdate(true)` before its 500 ms debounce check. Nothing here is a manager; it is shared state. So I am renaming the local to `state` in both methods and touching nothing else. This belongs with a wider pass that replaces unclear parameter and local names across the activities. I am keeping it a plain local rename. Turning the singleton into a field, or renaming SingleState itself, would reach further than this cleanup needs.

The one thing to check is that `state` does not shadow a field or clash with another identifier in JackActivity. The calls, their order and the conditions all stay exactly as they are, including the point that ignored presses still set NOUpdate. No test should need changing. If one exists or gets added, it should pin down three things. A press sets NOUpdate even when the debounce ignores it. A refresh while the motor runs with NOUpdate clear disables the buttons. A refresh that leaves the buttons enabled clears NOUpdate.